The top-friends screen title logic for instant-boost bulk invites repeats the same cast of the navigation source to ReferralSource.InstantBoost several times after already checking its type. This makes the code noisy and fragile. It should read cleanly with identical title behaviour.

Today, when building the title, the view model checks `navArgs.source is ReferralSource.InstantBoost`. It then casts again with `as` to read `bulkInvite`, `numReferrals` and `boostAmount`. The casts repeat the type check in three places. If the condition is ever edited, one stray cast could throw. I want the compiler's smart cast to carry the type from the `is` check into those reads, so the casts can go.

Smart casts on `navArgs.source` only work if both `navArgs` and `source` are stable: read-only properties with no custom getter, in the same module. That probably needs a look, or a small adjustment where the nav args type is declared. Without it, removing the casts will not compile. The behaviour must stay the same. The `{{num_referrals}}` and `{{boost_amount}}` placeholders should still be filled from the instant-boost source. Non-bulk or non-instant-boost sources should still fall to the else branch. A test should pin the bulk-invite title with both placeholders replaced, and the fallback title for other sources.